Questions in a game keep repeating. One question can come up again while others in the same language have not been shown yet. What is wanted is that every question of the current language is asked once before any is asked again. Once the whole set has been used, it should start over. Players notice repeats quickly, especially with a small bundled question set.

Right now, after a question is picked, updatequestion(Queid) marks it as asked. The code then counts rows with bAsked = 0, the current local, and questionid equal to Queid. That row was just marked, so the count is always 0 and the `cont <= 1` check always passes. As a result, updatequestionasked(Queid) clears the flag of the question that was just chosen. No question ever stays marked, so the picker can choose any question again, including the one it just gave. The flag can't do its job if it is undone every time.

The count should cover what matters: how many questions of this language are still unasked. When that count drops below 1, every question in the language has been used, and all their flags should be cleared together. So I'll change updatequestionasked to take the language instead of a question id and reset by `local`. I'll also pass the value as a bound argument rather than concatenating it into the SQL.

The precondition that myDataBase is already open still applies. I should check that no other caller passes a question id to updatequestionasked, since that would now be read as a language. One edge case: the reset happens right after the last pick, so that same question could come up first in the next cycle. That is acceptable. A test should play as many rounds as there are bundled questions, check that the set of questions shown equals the full set, and repeat this over several cycles.